In the About list, the last row (the app update) carries a badge while a newer version is out. A user who dismissed the update prompt at start should still be able to act from that row. Tapping it should ask the cloud again and show the update dialog, and the dialog's update button should open the store page. The test should prove this path.

Today `aboutUpdateRowOpensStore` builds `MainActivity` and lays out the About rows. It checks that the badge at position 3 is visible, clicks the row, idles the main looper once, and expects the next started activity to carry `storePage()`. That reads as the row jumping straight to the store. It does not test the case that matters most: the user already ignored the start prompt. So I set `ConfigStore.KEY_APP_UPDATE_IGNORED` to true before the activity is built. That keeps the start prompt from getting in the way, and it shows that the row still works once the prompt has been dismissed. The row's check probably has to skip that flag, which still needs a look in the About code.

The cloud query probably does not finish within a single idle. After the click I poll instead: idle the main looper, look up the fragment tagged "AppUpdate", and sleep 50 ms between tries, up to 200 tries. If the dialog never appears, I fail with "no update dialog". Once it appears, I click its `tv_update` view, idle again, and keep the existing store-page assertion. The test should pin down three things: the dialog appears even when ignored is set, it is found by its tag, and its update button opens the store. I should also check whether the ignored flag leaks into other tests through `ConfigStore`.